Two bugs on the main screen's tabs. When I open the Premium tab, the status bar switches to the premium colour. If I then switch back to Home or Profile, it keeps that colour and does not return to the normal dark primary colour with dark (non-light) status bar icons. It should always follow the visible page.

Separately, right after signing up or logging in, the Profile page should show the new email at once. It should not wait for a later update or an app restart.

Right now only the Premium page changes the status bar. HomeFragment and EditProfileFragment never touch it, so whatever colour Premium set stays after the user leaves. The pager probably already tells pages about selection through PageSelectionListener, since Premium reacts to it. I plan to have both fragments implement that interface. Each one calls `s.x0(activity, R.color.colorPrimaryDark, false)` when its own position is selected: 0 for Home, 2 for Profile. The false should clear the light-status-bar flag. I need to check `x0` to confirm that. I also need to check that those indices match the pager order. I guard against a null activity, because the callback can arrive while the fragment is detached. Resetting the colour in each page's own callback keeps the fragments independent. The alternative is one central reset in the host, which would need to know every page's colour.

For the email, EditProfileFragment only shows `onUserChanged` pushes from the presenter. So right after signup the field can still be empty. After wiring the clicks, I read `User.Companion.getDraft()` and, if it is non-null, pass it to `onUserChanged`. The tests should check two things. First, after visiting Premium, clicking Home or Profile brings back colorPrimaryDark with no light-status-bar flag. Second, right after signup the profile's tvEmail shows the new address.